The composable lambda classes in the dialog UI implement opaque types: S9.e_2 for the two-argument invoke, S9.a_2 for the click callbacks, and E9.A_2 for the value they return. These names say nothing about what they are. The classes should instead use the standard Kotlin function and Unit types, so that readers can follow them and so they interoperate cleanly with ordinary Kotlin callers and callbacks.

TitleContentLambda stores an icon, a message id, weight, modifier, leading content, an onClick of type S9.a_2 and two flag ints. Its invoke casts the composer to androidx.compose.runtime.p_2 and calls CollectionUtils.TitleContent with linksConfig OR 1. It then returns A_2.a. Judging by how they are used, S9.e_2 is probably the two-argument function interface, S9.a_2 the no-argument one, and A_2.a the Unit instance. I will make the class implement kotlin.jvm.functions.Function2 and type onClick, both the field and the constructor parameter, as Function0. invoke will return Unit.INSTANCE. I will leave the call itself alone, including which flag gets its low bit set.

This has to be done together with the sibling lambdas: ButtonContentLambda, ActionContentLambda, FooterContentLambda, ContentLambdaWrapper and DialogBodyContent. Otherwise the onClick values passed between them will not type-check. CollectionUtils.TitleContent must accept Function0 for that parameter, and that still needs a look. So do the call sites that construct TitleContentLambda with an S9.a_2. A test should check that invoke forwards every stored argument with linksConfig | 1 and defaultFlags unchanged, and that it returns Unit.INSTANCE.